Parts of the audio helper class carry needless temporaries: the BGM and SE volume setters copy the mute flag into a local just to test it, and LoadSE threads a result variable through when it could return directly. I want these simplified so the audio code is easier to read, with behaviour unchanged.

In the BGM volume setter and in SetVolumeSE, the code copies _muteFlag into a local named mute and then tests that local to force the volume to zero. The local never changes, so the copy adds nothing, and I will test _muteFlag directly. LoadSE sets a result to true at the top, returns it from inside the loop once it finds a free slot (a negative _seID entry), then sets it to false and returns it after the loop. Returning true and false directly says the same thing more plainly. Slot search, the call to _sePlayer.load, and the stored resID all stay as they are.

This is cleanup only, in line with similar tidying in other classes. A test should check three things. Muting still forces zero volume for both BGM and SE. LoadSE still returns true while a free slot remains. It returns false once all _seMax slots are full.